The suspend-lambda class that handles many coroutine bodies by `label` refers to its base class, the preferences snapshot and the listener callback through unclear names (`a77`, `sy4`, `pv2`). Nobody reading it can tell it is a Kotlin suspend lambda that works on DataStore preferences and calls ordinary one-argument functions. It also does not line up with the real library types that neighbouring code is moving to. The class should be written against the actual coroutine, DataStore and Kotlin function types, so that it type-checks against those libraries and its behaviour for every label stays the same.

`ContinuationTask` is one class serving many suspend blocks. `label` picks which body `create` and `invokeSuspend` run. In `invoke`, several labels cast the incoming receiver before calling `create`. Labels 9, 10, 20 and 21 cast it to `sy4`, which the bodies then treat as a preferences snapshot. Label 9 stores it into `EventChannel.c`. Label 10 passes it to each entry of `ListenerList.a`. Label 20 reads the key set of the map returned by `a()`. Label 21 calls `f` with a `PreferenceKey` and `Boolean.TRUE`. The class itself extends `a77` and implements `Function2`. Its state shape, with `label`, `value` and `target`, plus its use of `ResultKt.throwOnFailure` and `create`/`invokeSuspend`, is exactly that of a Kotlin `SuspendLambda`.

The trouble is that these names hide what the types are. Related code is moving onto real library types at the same time: `Function1` in the collector lambda, `SequenceScope`, `PointerInputChange`, Compose's `Composer` and `ComposableLambda`. If this class keeps the placeholder names, its casts and supertype will not agree with what callers now pass in. So I am renaming by meaning. `a77` becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. `sy4` becomes `androidx.datastore.preferences.core.Preferences`. `pv2`, the listener element type, becomes `kotlin.jvm.functions.Function1`, because every listener is only ever invoked with one argument.

I am choosing one-for-one type replacement over rewriting the dispatch into separate lambdas per label. The `switch` on `label` is what the rest of the project constructs and calls. Splitting it would touch every construction site and risk changing which body runs for which label. Keeping the structure means the cast sites change and nothing else. The return-value rules stay the same: labels 9, 10 and 21 still return `unit` after running, and label 20 still returns the body's result. Label 10 keeps its documented order. It reads `size` once, so listeners added during the loop are still not called in that pass.

One edge I need to watch is the member calls that survive the rename. `a()` is used for the map in label 20, and `f(PreferenceKey, Boolean)` in label 21. These now dispatch on `Preferences`. I still need to check that they resolve on the type the project actually binds to that name. The public DataStore API exposes `asMap()` and writes through `MutablePreferences`, so this may need follow-up elsewhere. Likewise `ListenerList.a` must really hold `Function1` instances, and `EventChannel.c` must accept a `Preferences`. Otherwise the casts move a failure from compile time to runtime. Whoever constructs `ContinuationTask` for those labels also has to hand it a real `Preferences` as `target`.

Other places probably change alongside this. `EventChannel`, `ListenerList`, the classes that register listeners, and any code that still names `a77` as a supertype or `sy4` as a parameter type all need updating to the same names so that everything compiles together. The import block gains `Preferences`, `Function1` and `SuspendLambda`. Label 8 still casts to `d07`, and it is left as is.

A test should pin down four things. First, dispatching label 9 stores the exact `Preferences` instance on the channel. Second, label 10 calls each listener once, in order, with that same instance, and skips listeners added during the loop. Third, label 20 produces one result entry per key in the map. Fourth, label 21 sets the given key to true. Each label should also return the same value as before, for example `Unit` for 9, 10 and 21.